The binding base classes, BaseEventItemBinding among them, extend an unclear base type, z_2, and take an f_2 binding component. Their constructors pass the arguments in an order nobody can read with confidence. They should extend the standard androidx data binding classes so they are readable, consistent with the other bindings, and build against the real library.

Right now BaseEventItemBinding extends z_2 and takes an f_2 as its binding component. Its constructor calls super(9, root, bindingComponent), and I read 9 as the local field id count. The other binding bases have the same pattern with their own counts: PigItemBindingBase with 0, ActionButtonsBinding6 with 6, SummaryCardBinding3 with 10. The names are unclear, but the shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered and not just retyped. Passing 9 in the wrong slot would not compile, because the types differ.

I switch the imports and the superclass, change the constructor's parameter type to DataBindingComponent, and reorder the super call's arguments to (bindingComponent, root, 9). Everything else stays as it is: the view parameters, their order, and the field assignments. Subclasses and their callers that pass f_2 still need a look. The concrete bindings also need their overrides and calls renamed in the same sweep, for example the E override to executeBindings and the W calls to updateLiveDataRegistration. Otherwise they will not override the abstract library methods. A test should inflate an event item and confirm the date, status and title views bind correctly and that LiveData updates still rebind.